Layout parameters in this component, and in several other places across the app, are built with bare numeric literals such as -1 and -2. Readers need an explanatory comment to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing intent should read directly from the code, with the standard Android named size values in place of magic numbers. The comments that exist only to decode those numbers should then go. The layout behaviour itself must stay exactly the same.

In RcdGroupStudentComponentServiceImpl, two places build layout params from raw integers. One is the divider ImageView between student items, a LinearLayout.LayoutParams(-2, -2) with CENTER_VERTICAL gravity. The other is each LiveStudentAvatarView added into its FrameLayout slot in otherStudentsContainer, a FrameLayout.LayoutParams(-1, -1). Each has a comment whose main job is to say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is the problem: the meaning lives in a comment instead of in the code, and a comment can drift from the value next to it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly. They are the same integers, so measurement doesn't change. I'm not adding a local helper or a new constant, because the framework already names these values and other files getting the same cleanup use the framework names too. I'll keep the useful part of each comment, that the divider is centred between items and that each avatar fills its slot, and drop the decoding. I'll leave the arithmetic that sizes the avatar image at 30/62 of the slot height alone, since it is real pixel math, not a size flag.

The file needs android.view.ViewGroup imported if it isn't already. That still needs a look, because some sibling files gain the import and others may already have it. There is no behaviour to test beyond a compile check and perhaps a quick visual check that the dividers and avatars lay out as before.